Several redirect bean constructors take a parameter spelled "needsSuccessMesssage", with three s's. A public search-form method is also misspelled as "setNumberOfRecordsAndAdjustCurrentPageNumger". These typos leak into IDE hints and call sites. Callers who invoke the search-form method must switch to the corrected name, setNumberOfRecordsAndAdjustCurrentPageNumber.

In RedirectUrlOnSuccessPageBean, the boolean overloads accept needsSuccessMesssage and pass it straight to the matching RedirectUrlOnSuccessBean constructor. That base class forwards it to putSuccessMessage, which puts "success" with an empty value into the param map. RedirectUrlOnSuccessPathBean repeats the same misspelling. Renaming a Java parameter changes no behaviour and no call site, because parameter names are not part of the signature. So I rename it everywhere at once: the page bean, the path bean, the base constructors and putSuccessMessage. Then the spelling matches across the hierarchy and in the generated javadoc.

The search-form method is different, because its name is the public API. I rename it on SplibSearchConditionForm and update the caller in SplibListEditService.getListFormCommon, plus its test. I am not adding a deprecated alias, since that would keep the typo around. Other modules or subclasses may still call the old name and need a look. The existing test already covers the paging behaviour, with 41 and 40 records at 20 per page and 0 records, so it only needs to compile against the new name and keep passing.